The view binding classes, ActivitySessionStatusBinding among them, find their child views through a helper from the Room database library. Room has nothing to do with views, and that helper is internal library code that is not a stable public API. An update to Room could rename it or change it and break every binding. Binding lookups should depend only on the public view binding API. Behaviour must not change: the same views are found, and the same missing-id error is raised in the same order.

Today each bind method in these binding classes calls DBUtil.findChildViewById(id, rootView) for every child view. This includes loadingDescription, loadingIconView, loadingTitle and progress_bar in ActivitySessionStatusBinding. A null result breaks out to the missingId label. The binding layer only compiles because a Room utility happens to offer a method with the right shape. The fix is to switch to ViewBindings.findChildViewById from androidx.viewbinding. It does the same job but takes its arguments the other way round, as (rootView, id). I swap the argument order at every call site and replace the import. Everything else stays as it is: the order of lookups, the null checks and break missingId, and the casts. A view under the right id but of the wrong type still throws ClassCastException, as the comments describe.

The same swap is needed in the other binding classes that call DBUtil, including FragmentWebViewBinding, ItemNetworkStateBinding, FragmentChatDetailsBinding and FragmentDisclaimerBinding. In ActivityAccountDeleteBinding the results are assigned with no explicit cast. That still needs a look to confirm the generic return type infers correctly there. After that I search the project for any DBUtil users left behind. A test should bind each layout and check that the fields are not null. It should also remove a view and check that the exception names the first missing id in lookup order.